The meta preview content no longer builds against the current home state and layout tokens. It reads `isLoading` as a plain field on `HomeUiState`, and it uses the padding tokens as raw floats. It should compile again so the home list keeps its loading state and its top padding while the preview is shown.

Inside `MetaPreviewContent`, the loading flag comes straight from the `isLoading` field of `HomeUiState`. It is then passed on with the browse-all and dismiss callbacks, probably to the action row, which shows "Loading…" instead of its buttons. The list's top padding is a ternary on `showPreview`: it picks `compactPadding` or `screenPadding` from `LayoutTokens.defaults` and assigns it to a float. Both fail now. `HomeUiState` exposes loading through an `isLoading()` accessor, and the spacing tokens have become wrapper objects that carry a `value`.

The fix is small. I call `isLoading()`, and I take `.value` from each token in the ternary so `top` stays a float for `e0.b_2.e`. The same call still gets `spacing.screenPadding` as its fourth argument, and `e0.i_2.g` gets `spacing.itemSpacing`, both without unwrapping. I need to check that those parameters accept the token type and not a float. A test should pin the top padding to the compact value when the preview is shown and the screen value when it is not, and should check that the loading flag reaches the row.